MyBook's accessor names don't match what its fields hold. "published" is really the downloaded flag, "locked" means synced, "pageCount" is the book type, and "shareText" is the stored config. Rename them to match their database columns so readers and tests stop misreading them, with no change in behaviour.

BookDao fills MyBook from columns whose meaning is clear. book_isDownloaded goes into setPublished and book_isSynced into setLocked. book_type goes into setPageCount, book_sub_type into setReadCount, book_deleted into setFavorite, book_config into setShareText and book_mem_seq into setCoverUrl. The callers inherit the confusion. BookActivity calls BookDao.getBookDir(book.getPageCount()), which passes a type as if it were a count, and its tap logic talks about "locked" books. I am renaming the fields and accessors to match the columns rather than adding comments. The old names actively mislead, and the parcel order and defaults can stay as they are.

Every caller has to move too: BookDao, BookActivity, and probably other places I still need to check. In the test class, the upload check becomes waiting on isSynced. The edit test checks getConfig for "Sea". The test should still pin down that the synced flag flips after upload and that the config string holds the edited text.